The wallet screen's "pay debt" and "add balance" buttons do nothing real today: they only mark a pending action and never charge the rider. The wallet should actually top the balance up with the chosen package, paid with the rider's selected payment method, and paying a debt should use the wallet's default package. Without this, riders cannot add money or clear a debt from the wallet.

Right now AppComponent builds pricingDataSource as a scoped provider of PaymentFlowHelper with a no-argument constructor. The helper is an empty class that only the payment method screen keeps. To let the wallet charge the rider, the helper needs to run a top-up: it should find the rider's selected method through PaymentMethodService and call PaymentsRepository.topUp with the package id and that method's id. That means the helper takes both as constructor arguments. The DI field can no longer be initialised inline with a constructor reference. I will assign it in the AppComponent constructor, where paymentsRepositoryProvider and paymentMethodService exist, and keep it lazy and scoped through Zf.c_2.c. It has to be assigned before anything that reads it, so I place it early.

WalletViewModel then takes the helper (DI case 94) and starts the top-up in onTopUpAddBalanceClick and onPayDebtClick. I also need to check every other place that builds PaymentFlowHelper, such as the payment method screen's factory and test fakes. Edge cases are a rider with no selected method, where first throws, and a missing package index. A test should pin down that a top-up uses the selected method's id and the chosen option id.